Every Robolectric test class in the app's suite repeats the same setup. Each one declares the Robolectric runner, starts the local server in its own @BeforeClass method, and uses helpers such as CreateFixture.click or spells out the started-activity lookup inline. StartTest even keeps its own copy of that lookup. The repetition is noisy and easy to get out of sync. I want the template-selection tests, and their sibling tests, to use one common setup and one shared set of screen helpers, with no change to what each test checks.

SelectTemplateTest runs under RobolectricTestRunner and calls LocalServer.start() in its own static @BeforeClass. ChoosePhotosTest, PreviewPublishTest and StartTest each repeat that same boilerplate. The pages helper builds fake photos through CreateFixture.photo, taking a base name and a colour. It taps "下一步" with CreateFixture.click. It then reads the next started activity's class name through shadowOf(t).getNextStartedActivity().getComponent().getClassName(). StartTest keeps a private next() that does the same lookup. So each concern has several copies in several files.

I'm moving the runner and the server start into a base class, ServerTest, that these tests extend. That removes the @RunWith, @BeforeClass and their imports from each class. I'm also moving the screen helpers into a static utility, Screens, that the tests import statically. Each test class could have kept a local helper, which is the StartTest pattern. A shared helper is better because the next change then happens in one place. In Screens, photo takes a file name with its ".jpg" extension and no colour, so calls change from "t" + i to "t" + i + ".jpg". The fixture files probably still need those names to match, and I should check that nothing depends on the old distinct colours. started() has to return null when nothing was launched, as StartTest's next() did. SelectTemplateTest still uses LocalServer.waitFor, so that import stays. PreviewPublishTest moves to signIn(newUser()). Once nothing refers to CreateFixture it can probably be deleted.

What the tests check stays the same. Each should pass as before, and PreviewActivity should still be the activity started after the template step.